The validation messages and debug logs in FormValidator come out garbled wherever a Spanish accented letter should appear. Instead of "Validación", "Destinación", "más", "tamaño", "Número", "Dígito", "Área" or "Código", users and log readers see two-character junk in place of each accented letter. Several of these strings are the exception messages shown directly in the UI error label, so users see broken text when a CUIT, destinación, ticket, SIGEA actuación, note, document code or attachment is rejected. Every such message should show the correct accented characters. Tests should check the full messages, not fragments that avoid the accents.

Every human-readable string in FormValidator writes accented letters as pairs of Unicode escapes, such as \u00c3\u00b3 for ó, \u00c3\u00a1 for á, \u00c3\u00b1 for ñ, \u00c3\u00ad for í, \u00c3\u00ba for ú, and \u00c3\u0081 for Á. Each pair is the two UTF-8 bytes of the intended letter, read as if each byte were a Latin-1 character. At runtime, "Destinación Incorrecta" becomes "Destinaci" followed by "Ã³n Incorrecta". The same thing happens in the Logger.debug calls and in the messages of the exceptions that validateDestinacion, validateAttachmentCount, validateFileSize, validateTicketEntregaAdicional, validateTicketModulo10, validateActuacionNumero/Area/Anio, validateNota and validateCodigoDocumento throw. Those messages reach the user, so this is a visible defect and not only noise in the logs.

The root cause is an encoding round-trip that went wrong. The fix is to replace each two-escape sequence with the single escape for the intended code point: \u00f3, \u00e1, \u00f1, \u00ed, \u00fa and \u00c1. I'm keeping the \uXXXX escape form rather than switching to literal UTF-8 characters in the source. Escapes compile to the same strings whatever encoding the compiler assumes for the file, and that build-time assumption is probably how the corruption crept in. The Javadoc above validateTicketModulo10 has a literal "módulo", but it is a comment and never reaches a string, so I'm leaving it alone.

A few other places have the same class of problem in a different form: \ufffd replacement characters where a letter was lost. DepositarioFiel logs "Versi\ufffdn" and Destinacion passes "nro de a\ufffdo" as a field label. There the original letter is gone rather than doubled. The fix is the same idea: use \u00f3 and \u00f1 so the log line reads "Versión" and the label reads "nro de año". I should also search the rest of the project for \u00c3 and \ufffd sequences, since the bug probably isn't limited to these files.

The edge cases are about getting every occurrence, including ones split across concatenations. For example, the validateFileSize message continues "máximo" on a second line, and the SIGEA debug messages put "dígitos" on the second line of a string concatenation. The uppercase Á in "Área" is the odd one out: its second escape is \u0081, a control character, so it's easy to miss. Nothing about the validation logic changes. The 300 * 1024 size check, the == 30 attachment check, the 24-character ticket pattern, the 2010 year floor, and the 15, 10, 4, 500 and 50 length limits all stay as they are. Only the text changes.

The existing tests show the problem. They match fragments that stop just before an accent: "Error en D" in FormValidatorTest, and "adjuntar m" with a separate endsWith("s de 30 archivos") in MainViewTest. That was probably a way around the garbled output. With correct strings, the tests should pin the full text. In FormValidatorTest, a bad check digit should expect "Error en Dígito Verificador" and the destinación case should expect "Destinación Incorrecta". In MainViewTest, the error label should equal exactly "No se pueden adjuntar más de 30 archivos". An exact assertEquals on the label catches both missing and doubled characters.

Each test string needs the same \u00f3/\u00ed/\u00e1 escapes, so the tests don't depend on source encoding either. The remaining "Incorrecta" fragment checks for the other destinación inputs can stay as they are. Those inputs may fail inside Destinacion with a different message, or be rewrapped, and the fragment still holds either way.